The UI text is inconsistent and partly missing. The folder selector's Select all, Select none and OK buttons show empty labels. Dialogs and screens each use their own one-off string names for the same words, such as Later, Cancel and open settings. I want one consistent set of labels, so every button reads clearly and shared wording stays the same everywhere.

In this file, AllFilesPrompt shows its confirm button with all_files_allow and its dismiss button with all_files_later. Its body text uses all_files_body. AllFilesSettingRow's button uses all_files_open_settings. The string set is being consolidated across the UI. Shared words like "later", "cancel" and "ok" become common keys. The all-files wording collapses to one "open" label and an all_files_text body. So I point the dialog's confirm button and the settings row button at the same all_files_open string, since both really open the system setting. The dismiss button moves to the generic later string, and the body moves to all_files_text. I prefer reusing one key over keeping parallel synonyms, because duplicates drift apart in translations.

The onPauseOrDispose import looks unneeded here, so I drop it. The new permission screen calls onPauseOrDispose inside LifecycleResumeEffect without importing it, which suggests it resolves in that scope. Everything else has to move in step. The strings resources need the renamed and new keys, and the crop screen and folder selector need their references updated. The old keys should go only after a search confirms nothing else uses them. The build failing on a missing R.string reference is the main check. A UI test could also assert that the dialog and row show non-empty labels.